The agent-add wizard test goes straight to filling in the return amounts on SettingNewHappyJoyActivity. It never checks what happens if the user taps 保存 with the first-registration return left empty. Cover that case so the required-field prompt is guarded against regressions.

In AgentAddWizardTest, the flow clicks 设置 on the joy screen and builds SettingNewHappyJoyActivity from the started intent. It then sets the first-registration, repeat-registration and activation return amounts through SuperLabelEditText.setEditContent before moving on. Because every field is filled before any save, the empty-input validation on that screen is never exercised. A change that dropped or reworded the prompt would go unnoticed.

The cheapest fix is to tap 保存 on the freshly built activity, before any content is set, and assert that ShadowToast's latest text is "请输入首次注册返现". I am assuming the first-registration field is the first one the screen validates; that needs a quick check in the activity code. Doing this inline reuses the existing wizard setup instead of building a separate test. The later steps should probably still work, since the activity only shows a toast and stays open. It's worth confirming the failed save doesn't finish the activity or start another intent that would shift the getNextStartedActivity expectations further down.